The win probability widget no longer builds against the current shared widget APIs. Those APIs have moved on. The message bus event body is now generic. The theme colours expose light/dark as a property, not a function. The poller's error callback can receive a null exception. The carousel and the win probability component have renamed their parameters. The widget needs to compile and behave as before on all of these: polling restarts on a light/dark switch, dismissing the offer hides it on every slide, and a failed poll is logged and reported as no data.

Right now the widget calls theme.colors.isLight() both when it builds the LaunchedEffect key and when it passes the flag to getWidgetParameters. Its dismiss listener is typed as taking a plain EventBody. Its error lambda takes a non-null Exception and reads error.message directly. It calls Carousel with count and spacing, and passes footerLink to the win probability component. The mainlines and predicted score widgets are moving to the same shapes: isLight as a property, addEventListener typed with String, it?.message in the error callback, and itemCount and itemSpacing on Carousel. That tells me the shared signatures have changed underneath all of them, and this file is simply out of step.

The fix is to follow the new signatures rather than add shims. For the event listener I'll annotate the lambda parameter as EventBody<String>, which lines up with the explicit <String> type argument the other widgets use. The error callback becomes Exception? and uses error?.message in the Log.e call. Dispatching has-data as false stays the same, and there is still no reset of the data, so the last fixtures remain on screen after a failure. The key concatenation keeps the same inputs, so a light/dark switch still restarts polling.

In the component calls, the footer link value now goes in as patternUrl. The name is unclear to me, so I'll check the component's signature to confirm that it really is the same footer link and that the disclaimer and showOffer arguments still match. The slide layout is unchanged: a carousel only when there is more than one fixture, otherwise a single fixture centred. The bookmaker still comes from values.first(), which will throw if the map is empty. That was true before and still is, and mainlines now uses first() as well.

Because this is mainly a compile-level alignment, tests should hold on to behaviour. A null exception passed to the poller's error path must not crash and must still dispatch has-data false on the routing key. A dismiss event on the widget's own routing key must hide the offer. Changing the theme's light flag must restart the poller with updated parameters.